The live-subscription retry helper still logs through the old `Logger.tree` accessor, which no longer fits how logging works in the project. It should log through the current tagged-logger/Timber API. Each failure must still be reported under the LiveGateway tag, and a failing retry callback must still produce a warning, so subscription problems stay visible.

`retrySubscription` returns a retry predicate. Each time it runs, it logs the throwable with `Logger.tree.tag("LiveGateway").error(t)`, then applies the shared exponential backoff. It then invokes `onRetry` inside a try/catch whose catch logs through `Logger.tree.warn(e)`, and finally returns `attempt < limit`. The logging in the project is moving to a Timber-based API, and the `tree` accessor probably no longer fits.

For the error, I'll use `Logger.tag("LiveGateway").e(t)`, which keeps the tag. The warning has no tag, so I'll call `Timber.w(e)` directly rather than build a tagged logger just to drop the tag. The behaviour should not change: a throwing `onRetry` is only logged and never stops retrying, and the predicate still returns `attempt < limit`. Related code moves alongside this, including `logResponse` becoming an instance call on the gateway and DI definitions casting the Apollo client to `LiveGateway`. Other `Logger.tree` callers probably still need a look.

A test with a planted Timber tree should pin down:
- the error is logged under the LiveGateway tag;
- a throwing `onRetry` produces a warning and is not rethrown;
- the predicate returns true below `limit` and false once `attempt` reaches it.